The live-lesson share link is built from its own host lookup, while other parts of the app get the current server environment in several different ways. Share links and API calls should all use one base URL for the environment selected in the environment dialog, so they never point at different hosts.

Today getShareUrl in OnlinePlayerPresenter builds the link from AppConfig.EnvSwitcher.getH5Host() plus "/act/live/", the lesson id and ".html". The rest of the code base reaches the environment through other paths: currentBaseUrl(), getServerUrl(), baseUrl() and getBaseUrl(), split across AppConfig and AppConfig2. That spread is the problem. The live share link can end up on a different host than the course and live links that ShareDialogBuilder builds, or than the API clients use. I want one top-level EnvSwitcher, kept in the app prefs, whose getBaseUrl() returns the base URL without a trailing slash. Every caller should use it.

Here that means replacing the import and the call. The path and ".html" stay the same, so the only thing that can go wrong is a doubled or missing slash, and getBaseUrl() does not end in '/'. The other call sites change the same way, and the env dialog does too. A test should set each environment in the prefs and check that getShareUrl gives that environment's base URL followed by /act/live/<id>.html. It should also check that an unknown stored value falls back to debug.